In EarnOfferListAdapter, the local that holds the "Earn <b>N</b> coins by apply this offer" markup is named `Min`. It is capitalized like a type and has nothing to do with a minimum, so it misleads readers. It should get a name that says what it holds, with no change to what users see.

In the bind logic, the adapter takes the item at position i from earnOfferList. It builds an HTML string with data.earn_point wrapped in bold and passes it through Html.fromHtml into tvRedeemValue. The variable holding that string is called `Min`, which is unclear. It breaks Kotlin's lowerCamelCase convention for locals and hints at a minimum value that doesn't exist. I'll rename it to `earnOfferText` and update its single use in the setText call.

This is a rename only. The string contents, including the existing wording "by apply this offer", stay exactly as they are, so any text fix belongs in a separate change. The applied/apply button visibility logic is untouched. The variable is local to this block, so nothing else references it and no other file needs to change. No new test is needed. An existing UI or snapshot test on the rendered offer text, if there is one, should still pass unchanged.